The HTML report export has several problems. If one tab page fails to write, the export carries on and reports success, leaving a broken report with no error. Tab pages are written in the platform's default encoding while the frame and navigator pages are UTF-8, so translated or non-ASCII text in tabs can come out garbled. Chart image names can collide across sub-indexes and charts, so one chart can overwrite another. File handles for the frame, navigator and chart temp files are not always released. Exports should fail visibly, keep text intact and keep every chart.

The export loop builds a file name for each tab and calls `exportReportTab`, but it ignores the return value. Judging by `writeTabAsHtml`, which tracks `isTabWritten`, a boolean exists to say whether the tab made it to disk. Today that result is dropped, so a failed tab still gets a link in the navigator and may even become the default tab in the frame. I want a false return to stop the export. The simplest way that fits the surrounding code is to throw an exception carrying `tabFileName`, so the existing catch blocks log the failure. The visible handler catches `FileNotFoundException` and logs `RPTH0086E_HTML_EXPORT_EXCEPTION`. I still need to check that a general `Exception` handler follows it in the same try, because otherwise a plain `Exception` will not compile or will escape the method.

The frame and navigator writers are opened one after the other and closed only at the end. If the second constructor or either `write` throws, the handles leak. Moving both into one try-with-resources block closes them in reverse order on every path. It also keeps the UTF-8 encoding these two files already use, and it is cleaner than adding another finally block with null checks.

The encoding mismatch sits in `writeTabAsHtml`. It builds its writer from a `FileWriter`, which uses the platform default charset, while the frame and navigator are explicitly UTF-8. Resource strings such as the tab name from `ResultsPlugin.getResourceString` and the banner title may hold non-ASCII characters, so on a non-UTF-8 default those tab pages would not match the rest of the report. I am replacing it with an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". That means changing the `writer` local variable's declared type from `FileWriter` to `OutputStreamWriter`. The `BufferedWriter` wrapping and the existing close logic should keep working, but the finally block still needs a look to confirm it closes `out` or `writer` in every case.

The chart name passed to `writeSVG` is `nSubIndex` joined directly to the chart index `j`. Without a separator, different pairs can produce the same string: sub-index "1" with chart 12 and sub-index "11" with chart 2 both give "112". Since the tab file name is the same for both, one image silently overwrites the other. Putting an underscore between the two parts makes the suffix unique. Image names already on disk will change format, but every export writes them fresh, so probably nothing depends on the old form.

In the SVG/JPG conversion, the finally block closes only `svgReader`. `tempWriterSVG` and `tempOSJPG` stay open if conversion throws, and possibly on success too, depending on the code before the finally. Those open handles can block later deletion or rewriting of the temp files, especially on Windows. I am adding null-checked closes for both, each ignoring `IOException` the same way the existing reader close does. If they are already closed on the normal path, closing again is harmless for these stream types.

A test should export a report with enough tabs and charts that the indexes could collide, for example sub-index 1 with more than ten charts beside sub-index 11. It should assert that every image file is distinct and referenced correctly. It should write a tab title with non-ASCII characters and check that the tab HTML decodes as UTF-8. It should also force a tab write failure, for instance with an unwritable tabs directory, and check that the error is logged and no navigator link is left pointing at the missing tab.